The data-binding implementation classes hard-code 8 as the view model's variable id, both when accepting a variable and when notifying changes. If the generated variable ids shift, these bindings silently stop accepting their view models. They should follow the generated ids instead.

Right now FeedbackActivityBindingImpl.setVariable compares the incoming id against the literal 8 before casting to FeedbackViewModel. setViewModel calls notifyPropertyChanged(8) before super.requestRebind(). That only works while the generated id for viewModel happens to be 8. Any new bindable property or variable name that sorts earlier would move it. Then setVariable would return false for the real id, and listeners would be told about the wrong property. Nothing would fail at compile time.

The fix is to use the symbolic BR.viewModel in both places and import com.torsalix.dingwei.BR, leaving the R import from ink.jianyin.dingweita alone. I probably shouldn't just update the number, since it would drift again. The same literal appears in the Main, Pay, Path, Location, Bond, AddFriend, ChangeUsername, Login and Settings bindings, so they change together. Comments that still say "8" become stale and need a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.